The image-editor waist slimming panel still imports its analytics, membership, float-comparison, screen-size and menu-adapter helpers from the old `com.weltetec.xt` adapter, manager and util packages. Those helpers now live under `app.*`, and the sibling panels (video slim, legs, beauty body) are moving over at the same time. This panel has to follow so it builds against the new layout.

Its behaviour must not change:
- the same analytics events fire with the same names and version tags,
- the pro-usage state is computed the same way,
- the menu is laid out the same way.

Today this `EditSlimPanel` (the one built on `BaseEditPanel<RoundSlimInfo>`) uses several old helpers:
- `EventTracker.logEvent` for every analytics call: menu clicks, enter, back, save-with and done events, and the multi-body toggle.
- `FloatCompare.notEqual` to decide whether an auto-slim intensity is non-zero, when tagging `usedPro` on menus and when collecting save and done events.
- `ProManager.getInstance().isPro()` inside `updateSaveState`.
- `ScreenUtil.getScreenWidth()` to size menu items.
- `MenuAdapter5` and `MenuAdapter6` from `com.weltetec.xt.adapter`.

The video slim, legs and beauty-body panels already point at `app.billing`, `app.util` and `app.ui.adapter` equivalents. That makes this file one of the places still tied to the old packages, which is what I need to fix.

I'm doing a direct move to the new classes rather than leaving forwarding shims in the old packages. Shims would keep two names alive for the same thing and hide the packages that still need migrating. The sibling panels are taking the direct route, so doing the same keeps the panels consistent.

The mapping is mechanical:
- `EventTracker.logEvent(name, version)` becomes `EventReporter.report(name, version)`.
- `FloatCompare.notEqual(x, 0)` becomes `GeometryUtil.isNotEqual(x, 0)`.
- `ProManager` becomes `VipManager`.
- `ScreenUtil` becomes `ScreenUtils`.
- The two adapter imports switch package.

Domain imports such as the `model`, `bean`, `view` and `type` packages stay where they are.

The risk is semantic drift hiding behind the renames, so I want to confirm three things.
- `GeometryUtil.isNotEqual` must treat a tiny float as zero the same way `FloatCompare.notEqual` did. If the tolerance differs, an intensity near zero could flip a menu's `usedPro` flag or emit a spurious `savewith_waist...` or `waist_auto..._done` event. I'll check its epsilon before relying on it.
- `VipManager` must expose `isPro()` with the same meaning. The beauty-body panel calls `isVip()` on it, so I need to look at whether both methods exist and agree. I won't guess which one to use.
- `EventReporter.report` must take the version string as its second argument, the way `logEvent` did.

Every event string and version tag stays exactly as it is: "2.1.0" for most and "1.4.0" for the `savewith_` and `waist_..._done` loops. The analytics dashboards key on those, and this is not the place to unify versions. The video slim panel uses "1.4.0" throughout, which is fine because that is its own history.

The item-width calculation stays at screen width divided by `menuBeans.size() - 1`, since the divider is excluded. It only needs `ScreenUtils.getScreenWidth()` to return the same pixel width as before. The `fromModel` branches that send the `model_waist_...` events are otherwise untouched.

Other places still need the same treatment. Any remaining panel or activity importing `com.weltetec.xt.manager.EventTracker`, `ProManager`, `FloatCompare`, `ScreenUtil` or the old adapters has to move too. The old classes can only be removed once nothing references them, so I'll search the project for stragglers.

For tests, the main thing to pin down is that one panel session emits the same event name and version pairs as before:
- an auto edit at a non-zero intensity plus a manual adjustment should produce `savewith_waist_manual`, `savewith_waist` and the matching `waist_..._done` events;
- an intensity of exactly 0 should produce no auto events.

A second test should check that `hasSavableEdit` is true only when an auto pro edit exists and the user is not pro, for both values of the membership flag. A small check that menu item width equals screen width over `menuBeans.size() - 1` would catch any difference in `ScreenUtils`.